The episode grid builder, EpisodeListContent, no longer fits the rest of the screen code. Neighbouring builders such as ScreenLambda and PlaylistBuilder now take an AnimeViewModel and implement the d4.c_2 lambda interface. This class still takes a ContentViewModel, reads the account from a Source and implements the plain Function1. It needs to work with the current view model and interface so the episode grid can be wired up like its siblings. It should keep the same output: an optional login prompt, the items, and then a loading, error or empty row.

Today EpisodeListContent holds a ContentViewModel. In invoke it reads getCurrentSource() to find the account, which decides whether the login prompt appears. It then emits the items, a loading row when the loading state is true, and an error row built by ErrorItemContent when the error string is non-null. When the list is empty, nothing is loading and there is no error, it adds an empty-state row built by EmptyStateContent. That empty row is skipped when the grid is online and the source has no account. The class implements Function1, so callers that expect the d4.c_2 shape cannot take it. The other builders on the same screens already implement that interface and expose an a(Object) method.

I keep the class as it is and only retarget it. It will implement d4.c_2 and gain an a method that forwards to invoke, which is how ScreenLambda does it. I could fold this grid into a kind-switched lambda like CanvasLambda, but that would replace a readable, single-purpose class with a switch over an int, which I don't want. I still need to check what d4.c_2 declares. If invoke carries an @Override that relied on Function1, it has to stay valid, and I'm not sure that interface covers invoke.

The field and constructor change from ContentViewModel to AnimeViewModel. The account lookup changes from getCurrentSource() returning a Source to getUserState() returning a Bootstrap, and the code still reads its account field with the same null handling. Both places that read the account change: the login check near the top and the account check inside the empty-state branch. The loading flag maps to the AnimeViewModel field named connected. That name reads like connectivity rather than loading, so before relying on it I want to confirm it really flips while a page is loading. Otherwise the loading row and the empty-state guard would both misbehave. The error and empty rows switch to ItemHeader and HistoryAndThemeLambda, keeping the same constructor arguments (value, viewModel, 1) and (0, offline). I should still check that those classes render the error text and the empty message as before.

Whatever constructs EpisodeListContent has to pass an AnimeViewModel now. Anything that stored it as a Function1 must accept d4.c_2 instead. I'll search for call sites across the project. The empty-state logic itself does not change. With no items, loading false and error null, the row shows when offline. When online it shows only if the user state has an account, and the early return on a missing account ends the builder without an empty row.

A test should pin down several things. Online with no account, an empty list yields no empty row. Offline, an empty list with no loading or error yields the empty row. A non-null error yields the error row and suppresses the empty row. A true loading state yields the loading row. Calling a must produce the same scope calls as invoke.